Event names such as "REFRESH_PERCENT_ON_FRAGMENTS", "START_TEXT", "REFRESH_IMG" and "RESPONSE_CODE" are typed as raw string literals wherever events are posted, registered or compared. A single typo silently breaks delivery. Every place that refers to an event should name it from one shared definition.

Right now IntroFragment registers its receiver in onResume with the literals "REFRESH_PERCENT_ON_FRAGMENTS" and "START_TEXT". Its onEvent compares the incoming name against the same literals. OtherRegisterActivity, Step1Fragment, Step2Fragment, Step3Fragment and StepLicenseFragment do the same with their own copies of these and other names. The sender and the receiver only agree because the strings happen to match. A misspelling compiles fine and just means the receiver never fires. For sticky events such as REFRESH_PERCENT, SET_MAIN_MODE and REFRESH_IMG, a mismatch would be especially hard to notice.

I'll add public String constants on MyEvent, since it already owns posting, registering and clearing sticky events. I'll keep them as strings rather than switching to an enum, so the registerReceiver, postEvent and postEventSticky signatures and the onEvent(String, ...) callbacks don't change. Each constant's value must equal the old literal so behaviour stays identical. Every call site across the project has to move over together, including any in files I haven't opened yet, which still need a look. A test should pin down that a sticky REFRESH_PERCENT_ON_FRAGMENTS post still reaches a receiver registered by name.